Toast durations and action-bar visibility are passed around the app as bare integers such as 0, 1 and 2. Readers have to remember what each number means, and the comments have to explain them. The calls should say their meaning outright, with the same behaviour as today.

In GalleryListActivity's setup, when listSavedImages returns nothing, the code calls UiUtil.showToast with a duration of 1. The nearby comment has to explain that 1 means a long toast. Setup then continues and builds imagePathArray either way. The same habit shows up elsewhere. There are toasts with 0 in MainHandler and AdminShowActivity, and setShowAsAction calls with 0 and 2 in MainActivity and ShowActivity. I plan to use the framework's named constants everywhere. I prefer that over adding local constants or reworking UiUtil, because the values keep their meaning, they are already defined, and they need no new API.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. I also cut the comment down so it no longer spells out the number. The other files get Toast.LENGTH_SHORT and MenuItem.SHOW_AS_ACTION_NEVER or SHOW_AS_ACTION_ALWAYS. Behaviour must not change at all. A check should confirm that an empty gallery still shows the long toast and still goes on to build the array. It should also confirm that the ranking item still sits in the action bar.